The series extent getters have misleading names. getXMax returns the smallest X, getXTotal the largest X, and getYTotal the smallest Y. Anyone overriding or calling them has to memorise the mismatch. They should be renamed consistently for min/max on each axis so the names say what they return.

Today ChartSeries exposes getYMax for the largest Y, getYTotal for the smallest Y, getXMax for the smallest X and getXTotal for the largest X. The base class documents the quirk in a comment, and Chart's axis-range loop carries a comment explaining which name means what. In LineSeries, the clamping overrides follow the same convention. The override named getXMax lowers the result to clampValue when it is above, and the one named getXTotal raises it when it is below, so the names contradict the logic. I'll rename the four to getMinXValue, getMaxXValue, getMinYValue and getMaxYValue.

Adding aliases and deprecating the old names is an alternative, but it would leave two ways to override and risk a subclass overriding only one. A straight rename keeps each override tied to one name. Behaviour stays identical; only names move. Every subclass override and caller has to move together: PointLabelSeries, VectorSeries, ArrowSeries, AbstractCursorSeries, WaterfallSeries, ImageTool and Chart. Other callers probably exist and still need a look. A test should check that LineSeries with clamping on still reports clampValue as the X minimum and maximum in non-flipped mode, and as the Y minimum and maximum when flipped.